The view binding classes are hard to read because their constructors take parameters named arg0, arg1 and so on, and their bind methods hold the looked-up views in locals v1, v2 and so on. To tell which argument fills which field, you have to count positions. This is worst where one argument fills two fields, such as feedNoItem and title. The parameters and locals should carry the names of the views they hold, across all the binding classes. This makes construction and lookup easy to follow and to check against the layout IDs. Behaviour must not change.

Right now FeedFragmentLayoutBinding's constructor takes a RelativeLayout, TextView, LinearLayout, RecyclerView and SwipeRefreshLayout, named arg0 to arg4. It assigns arg0 to rootView and each of the other four to a pair of fields: arg1 to feedNoItem and title, arg2 to feedNoItemLayout and header, arg3 to feedRecycler and subtitle, arg4 to swipeRefresh and footer. The bind logic looks up R.id.feedNoItem, R.id.feedNoItemLayout, R.id.feedRecycler and R.id.swipe_refresh into v1 to v4. It breaks out of the missingId block on the first null and otherwise returns a new binding. Nothing in the code is wrong. The names are simply positional, so a reader cannot tell that title is the same TextView as feedNoItem without tracing indices.

I will rename each parameter after its primary field: rootView, feedNoItem, feedNoItemLayout, feedRecycler, swipeRefresh. The bind locals get the same names, so the final constructor call reads as a list of views. Where a parameter fills two fields, I name it for the field that matches the layout ID and leave the alias fields assigned from it. The alternative would be to name parameters after aliases like title or header, but those names say nothing about the lookup IDs. Renaming the fields themselves would break callers, so I leave them alone. The rootView parameter shadows the rootView field, but every assignment goes through this., so it is harmless. In bind, the rootView parameter already exists and the new locals do not clash with it.

The same treatment applies to the other bindings: DanceClassesBinding, FolderItemBinding, FragmentQuizTestSeriesBinding (three constructors, each with its own naming), and FragmentTestSeriesBinding. Trailing int parameters whose purpose is unclear, such as arg6 and arg7, stay as they are. FolderItemBinding also assigns root from what was arg0, so that line must follow the rename.

Since this is purely a rename, a test should confirm that binding succeeds on a layout with all IDs present. It should also check that each alias field points at the same view as its primary field, for example title equal to feedNoItem and footer equal to swipeRefresh. Finally, a missing ID should still throw NullPointerException with the "Missing required view with ID: " message.